The helper classes around the external-source config dialog, the contact match dialog and the file path panel all store their owning object in a field named `cc`. That name says nothing about what the field holds, so anyone reading a line like `cc.finishable = false` has to go look up its type. Rename these back-references to descriptive names so each call site reads clearly, with no change in behaviour.

In NameValidationListener, the field `cc` holds the ExtSourceConfigDialog. The listener uses it to look up an existing external source by the dialog's source type and the text in `nameText`. If a different source with that name exists, it sets an error message, clears `finishable` and calls `refreshButtons`. Otherwise it clears the message, sets `finishable` and calls `refreshButtons`. The logic is fine, and the problem is only how it reads. I'll rename the field and constructor parameter to `dialog` and update every use inside `modifyText`, keeping the id comparison and the message text exactly as they are.

The same `cc` pattern shows up in several sibling classes, so I'll rename each to a name that matches its role. GroupSelectionComposite gets `dialog`, EmptyDataChangedEvent gets `panel`, SelectedPathSetter gets `listener` and MatchProgressRunnable gets `owner`. I'll also fix the javadoc `@param` text where it exists. The fields are package-private, so any other code in the package that reads `.cc` on these objects still needs checking and updating, or it will fail to compile. Nothing changes at runtime, so the existing tests should pass unchanged. A name-validation test would still need to cover both the duplicate-name branch and the path where the edited source keeps its own name.